Several names in the media-list code mislead readers. The accessor called isLoadedStarted actually reports whether loading has finished, and a permission callback parameter is called readExternalStoragePermission, though implementations name it differently. Names should match behaviour so callers are not misled.

In ListMediaFilesUIDelegate, isLoadedStarted returns _loadFinished, and its own Javadoc has to warn that it reports completion, not start. That warning is a sign the name is wrong. RecentMediaFilesFragment.onStart calls it to decide whether to re-check read permission. I am renaming it isLoadFinished and shortening the Javadoc, rather than changing the body to track a start flag. Callers rely on the finished semantics, and keeping them means the behaviour stays the same.

The second parameter of permissionGranted is called readExternalStoragePermission here and forModifyExternalAccess in AbstractFolderGridFragment. I am naming it permissionRequested in both. The interface declaration probably needs the same rename, which I still need to check. Callers of isLoadedStarted elsewhere have to be found and updated, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could confirm that isLoadFinished is false until onLoadFinished runs.